The offline scores list in ActivityScores is built from one long JSON string, the user's entry followed by the rank entries. Each label in it comes from getString(...) with a needless .toString() on the end. getString already returns a String, so the extra calls only add clutter and trigger lint "redundant call" warnings. The wanted outcome is the same offline list, with identical usernames, star counts and positions, built without the redundant conversions. That keeps this dense line a little easier to read and the warnings gone.

Right now defaultScoresJson is built by concatenating seven object literals. The first is the user's entry, named with R.string.you and holding the userStars value read from settings. The rest are the rank labels rank5 down to rank0, paired with rankStars[5] through rankStars[0], and every entry carries POSITION '-1'. Each label is written as getString(R.string.x).toString(). Since getString returns a String, toString() hands back the same object and does nothing. That is the whole issue. There is no behavioural bug, just noise in a line that is already hard to scan.

I'm only dropping the .toString() calls and keeping the same concatenation. I did think about restructuring the line, for example building the array with JSONObject and JSONArray or a loop over the rank indices. That would change how quotes and escaping come out, compared with the single-quoted string used now. Whatever later parses responseBody, which starts as defaultScoresJson, probably expects exactly this format. A loop is tempting, but it is a larger change than a cleanup warrants. I'm leaving the single quotes as they are.

Edge cases stay exactly as before, because the output string doesn't change. If a translated label ever contains an apostrophe, it would still break this single-quoted JSON. This change neither fixes nor worsens that, and it probably deserves a separate look. Nothing else in the file needs touching. A test should build the offline list with a known userStars and known rankStars values. It should then assert that the resulting string, or the parsed scores, match what the previous expression produced: the "you" entry first, then rank5 through rank0, each with POSITION -1.